The screen code passes callbacks around using the app's own single-method interfaces: G4.a_2 for no-argument actions, plus G4.k_2, G4.n_2 and G4.p_2. Because of this it cannot take or hand over ordinary Kotlin function values without casting or wrapping them. The details screen, its share action and the other screens should accept and return the standard Kotlin function types, so callers can pass any lambda.

In this file, b builds a share action for a tool and returns it as G4.a_2. c takes the details screen's onBack as a G4.a_2 too. c ends by building a ScreenContent of kind 1 and calling its t method to draw the detail column. That ties the whole call chain to the custom interfaces. ComposableRoute casts its remembered NavAction to G4.a_2 before calling c. ScreenContent exposes t rather than a standard invoke. I want to move to kotlin.jvm.functions.Function0 for the zero-argument cases. ScreenContent becomes a Function2 with invoke, so here I call invoke(composer, 0) instead of t. Adding a wrapper adapter is the alternative, but it would keep two parallel callback types alive.

This has to happen across files together. ComposableRoute, ScreenContent, the splash screen, AppNavHost and the tools/saved screens that take Function1 all have to switch. Otherwise the casts fail at runtime or calls don't resolve. Whatever L3.b_2 produces in b has to actually implement Function0, and that still needs a look. The same goes for NavAction and the H_2 used for onDismiss. A test should check three things: that b's returned value runs the share action when invoked, that onBack passed into c fires navigation, and that the details screen still renders its column.